In FileLoaderTest, the test that goes Back from the fields screen and then Next again counts the open "Date format" windows by repeating the same window-scanning stream that the frame lookup helper already uses. That duplication is hard to read and easy to let drift. The check should reuse the helper's matching logic and match the full "Date format of EtlTool" title. The assertion stays the same: exactly one such window.

Today `frame(p_title)` waits, through `waitFor`, for the first entry in `Window.getWindows()` that is a showing `JFrame` whose title starts with `p_title`. The Back/Next test then asserts that exactly one "Date format" window is showing. It does this with its own copy of that filter chain, and the copy matches only on the "Date format" prefix. The check exists to catch a duplicate date-format window opening when the user goes back and forward, and it needs a count, not a single hit. That is why it couldn't reuse `frame`, which returns only the first match and waits until one appears.

I'll pull the filter-and-cast into a static helper that returns a `Stream<JFrame>` of the showing frames whose title starts with the given text. `frame` becomes `waitFor` over that stream's `findFirst().orElse(null)`, so its behaviour doesn't change. The assertion becomes a `count()` on that stream with the "Date format of EtlTool" prefix. The new helper doesn't wait. That fits here, because the assertion runs after `frame("Fields of EtlTool")` has already waited, and waiting on a count would hide a wrong number. Returning a stream rather than a list lets callers choose `findFirst` or `count` without collecting. This needs an import of `java.util.stream.Stream`. The test still checks that exactly one window is showing and that the date format is "dd/MM/yyyy HH:mm:ss".